EventFlow is only a stub today. Its static just and its filterWith, keepIf and scan methods all return null, so event streams cannot be built, filtered or folded. It should be a real event stream that behaves like the other stream types. Callers need just, filterWith, keepIf, scan, startWith and distinctUntilChanged, and each operator should return an EventFlow they can chain.

Every method in EventFlow returns null and takes and gives plain Object, so any chain built on it stops at the first call. ValueStream is getting the same treatment. Both should extend Observable2, take an RxJava Observable in their constructor, and pass it to super. The shared base probably holds that as `source` and offers filter and scan that return an Observable2. I still need to check what filter and scan do with an untyped predicate or accumulator, since they are called with Object here.

I keep the EventFlow type through the chain by wrapping the result's `source` in a new EventFlow rather than returning the base type. keepIf is just an alias that delegates to filterWith. startWith uses startWithItem, so the given value comes out first and then the stream's own values, the same as ValueStream.startWith. distinctUntilChanged wraps the source's own operator.

Tests should check that just emits exactly one value, that startWith puts its value before the others, that distinctUntilChanged drops consecutive duplicates, and that scan works with OffsetMapper and StateAccumulator.